The paginated list queries in the connector, job source, job cluster and job instance services store their query result in a variable named `userIPage`. That name is misleading because these pages hold connectors, sources, clusters and instances, not users. The variable should be named for what it holds, so that readers of these services are not misled.

In the connector service's paginated list method, I build a `Page<DaapConnectorEntity>` from the pagination's current page and page size. I then call `this.page(page, daapDataSourceQueryWrapper)` and pass the result's records and total into `daapConnectorPagination.setData`. The local holding that result is called `userIPage`, which looks like it was copied from a user-listing example. I'll rename it to `resultPage`, a neutral name that fits any entity. A more entity-specific name per service would also work. But the same pattern appears in the job source, job cluster and job instance services, including two spots in the instance service, so one shared name keeps them consistent.

This is a pure local rename. The method signature, the query wrapper, the page construction and the empty-list branch all stay the same. Nothing outside the method refers to the local, so no callers are affected. No new test is needed beyond confirming that everything compiles and the existing pagination behaviour still returns the same records and totals.